Cleanup of redundant casts in the material-withdrawal screen. Where the next id is reserved for a report detail row and for each row-to-deposit association, the value gets a cast it doesn't need, and the IDE flags it. That warning noise hides real issues. The wanted result is the same ids and inserts, with clean code.

Today, in the save path, `idRapportinoDettaglio` and each `newId` for `AssRigaRappDeposito` come from `dh.getProssimoId(...)` wrapped in an `(int)` cast, and are then put into the ContentValues. An int declaration compiles without that cast, so `getProssimoId` probably already returns `int`. Before I drop the cast I still need to check its signature. If it returned `long`, removing the cast would break the build, and narrowing would be a real decision, not cleanup. The same redundant-cast pattern shows up in sibling activities, on `DatiUlterioriAttivita` ids, a `(double)` on a division whose numerator is already double, a `(View)` on `getChildAt`, and a `(String)` on a map lookup. I clean all of them together so the warnings go away at once.

Nothing changes at runtime. The reserved id is still taken before the insert, and the deposit rows still point at it. The comment about the separate row id from the insert still holds. The check that matters is a clean compile. If I add a test, it should confirm that the detail row and its deposit rows share the same `idRapportinoDettaglio`.